The client currently has two separate helpers for wrapping a RuntimeException with a method tag and its arguments, ErrorTrace and ErrorReporter, and different classes use different ones. The buffer type named Buffer3 also has a name that does not describe what it holds. I want one consistent error-wrapping helper used everywhere and a descriptive name for that type. Call sites should be readable and uniform, and behaviour should not change.

In CollisionMap, every catch block for jia.A, jia.B, jia.C and jia.D rethrows through ErrorTrace.wrap. It passes a StringBuffer-built tag holding the method's arguments, with object arguments shown as "{...}" or "null". Other classes such as InterfaceHandler, TileRenderer3 and PingWorker do the same thing through ErrorReporter.wrap. Having two names for one job makes it unclear which to use. The static bufferCache is typed Buffer3 and built with two ints (44, -1). Instances elsewhere, such as cursorState and defaultIcon, look like per-widget default settings, so Buffer3 is a misleading name.

I am choosing to consolidate on a single ErrorWrapper and rename Buffer3 to WidgetDefaults across all callers. The other option would be to keep one of the old names and repoint the other class's callers at it, but neither old name is an obviously better home. This is purely a rename. The tag strings, argument ordering and constructor arguments stay exactly as they are, so crash reports read the same. Every reference to ErrorTrace, ErrorReporter and Buffer3 in the project needs updating in the same change, including the rest of PingWorker and files I have not opened yet, or the build breaks. I still need to check that wrap has a compatible signature in the unified class. A build plus a check that a wrapped exception still carries the "jia.C(...)"-style tag pins this down.